The chat tests cover job cards, interview invitations and resumes, but not two things users hit all the time. First, a message made only of spaces must not be sent, and the WeChat quick phrase must refuse an empty ID but send a proper text message once one is entered. That message should also show up in the other side's message list. Second, the system message list must show every notice the server holds for the user: interview invitations and the registration notice. The summary on the message tab should show the latest notice. Both flows need tests.

The seeding helpers in ChatTest build state through the server's endpoints. `company` registers a role-2 account, completes its info and releases a position, then returns the job id parsed from the RELEASE_POS response. `hunter` registers a role-1 account and adds a default resume, then returns the resume id from ADD_RESUME. Neither id is what my new tests need. The system message test has the company send interview confirmations straight through `api(NetUrlUtils.SEND_INTERVIEW_CONFIRM, ...)`. That call needs the company's token as the caller and the hunter's uid as the target. So I change `company` to return its token and `hunter` to return the uid, which I get with a USER_INFO call after the resume is added. I also update the doc comments to match. Before I rely on this, I need to check that no existing test still uses the old job or resume id returned by these helpers.

I could instead keep the helpers as they are and log in again inside the test to get a token and uid. That means more plumbing for every test that needs it. The helpers already own the token, so returning it is the direct route, and seeding through endpoints stays consistent with the rest of the class. I set `jobid` to empty in the confirmations because these notices don't need a real job behind them.

For the quick phrase test I open the hunter's chat from the company's "运营专员" job and wait for the job card row, so the adapter holds exactly one item. I type three spaces into `edt_msg` and press `tv_send`. Then I open the WeChat phrase popup from `tv_wechat` and confirm with the field empty. That should raise the toast "请输入微信号". After both attempts the adapter count must still be 1, which pins down that neither the blank message nor the empty phrase adds a row. Next I fill `edt_content` with "zhaosi88", confirm, and expect a row reading "我的微信号：zhaosi88" rendered by `MessageTextHolder`, not some custom holder. Finally I open the company's home as role 2, switch to the "消息" tab and look for the same text in `rv_msg`, to confirm the message actually reached the other side.

For the system message test I send two confirmations with different times, then open the hunter's home on the "消息" tab. I wait until `tv_sys_content` ends with "2030-01-03 10:00". That checks the summary reflects the latest notice rather than the first. Clicking `ll_sys_msg` should launch `SysMsgActivity`, so I capture it through `nextStarted` and add the import.

In the list I expect rows for both interview times and for the "您已注册成功" notice the server creates at registration. I also expect exactly three items in `rv_sys_msg`. The count matters: it catches the list dropping notices or duplicating them on load, which finding the rows alone would not.

I use new mobile numbers (…31/32 and …41/42) so these accounts don't collide with data from other tests. The `waitFor` on the summary text guards against the tab showing stale content before its request returns.